The page list in the PDF reader lets users delete and reorder pages, but there is no way to add one. Users want to insert a blank page, sized like the current page, right after it, and have the reader move to that new page.

Today `addPDFPage` in `PDFDocument` just returns 0 and does nothing, so no UI can offer "add page". To implement it, I take the page size from `GetPageSize` and pass it to `WindLibCpp.InsertImagePage` with no image. The new blank page then matches its neighbour's dimensions instead of using a fixed default size. In `WindPDFView` I put an "add" button (`Resource.MSGBOX_ADD`) on the left of the page-list header, opposite delete. Its handler adds the page, saves, and reopens the document at `m_currentPageIndex + 1` so the new page is shown.

The reader test pins this behaviour down. Starting from the two-page state the delete/reorder steps leave behind, it taps "추가" and expects the label "2 / 3". The saved file must have three pages, and the extracted text must stay `TEXTS[1]` then `TEXTS[0]`, which proves the inserted page is blank. The document-level test separately checks the page count, the matching media-box width and the empty text.